After a session timeout, the timeout notice on the login screen keeps reappearing when the screen is rebuilt with the same intent, although it should appear only once. The remembered username also fails to decrypt, so it cannot be shown masked or used to log in.

When the intent carries the "com.selralin.login.sessionTimeoutOccurred" flag, the login screen calls userSessionTimedOut() and then tries to clear the flag with getIntent().getExtras().putBoolean(...). But getExtras() hands back a copy of the intent's bundle, so the write is lost and the flag stays true. The only thing stopping a second notice is the showedTimeoutMessage field, and that lasts only as long as one activity instance. Writing to the intent itself with putExtra makes the cleared flag stick. A test should recreate the activity from the same intent and check that the notice appears once.

For the remembered username, SimpleCrypto.decrypt is called with the literal "SIMPLE_CRYPTO_KEY_PLACEHOLDER". That probably does not match the value used when the name was stored. Decryption then throws, the exception is only printed, and username keeps its previous value. I'll pass LoginViewHandler.master so both sides use the same value. A test should round-trip a stored name.